DistributePresenter names its footer methods addFooterView2 and removeFooterView2. The "2" suffix means nothing, and it makes readers look for a first version that does not exist. The methods should have plain names, matching the delegate's removeFooterView, so the selection footer API reads clearly.

Today DistributePresenter exposes addFooterView2 and removeFooterView2. addFooterView2 inflates the footer only when the delegate reports zero footer child views. The selection-change path calls it on the first selection. removeFooterView2 simply forwards to the delegate's removeFooterView. The suffix is unclear and carries no meaning, so I am renaming both to addFooterView and removeFooterView. The remove method then mirrors the delegate call it wraps. I am not adding aliases or changing any behavior: the zero-footer-child check, the countText null guard and the delegate forwarding all stay as they are.

Callers have to follow the rename. The internal call in the selection handler changes. So do MoreCheckListener, which deselects and then removes the footer when select mode ends, and BindResponseListener, which does the same after a successful bind. I do not need to search the project for any other callers, since the compiler will catch them anyway. A test should confirm that the footer appears on the first selection and that removal lets a later selection inflate a fresh footer.